The code refers to the Compose shape and color types by the opaque names x1.t0_2, x1.Shape and x1.Color. This makes signatures such as SocialLinkDialog hard to read and easy to mistype. Every shape and color reference should use the real Compose types, so the call sites and the declarations agree.

In ScreenContentLambda2, case 13 forwards its captured arguments to SocialLinkDialogs.SocialLinkDialog. It casts fourthArg to x1.t0_2, which is the dialog's shape parameter. That type name says nothing about what it is. The same value appears elsewhere as x1.Shape or x1.t0_2, in ModalDrawerContent, InputFieldContent, ComposableCallLambda, g2_2, g4_2 and ContestCardsKt. Colors go through x1.Color. I want every one of these to say androidx.compose.ui.graphics.Shape or Color instead.

The cast has to match the declared parameter type of SocialLinkDialog. If I retype only one side, the call no longer compiles, or it fails the cast at runtime. So I change the cast here together with the dialog's signature and every other holder of a shape. I could keep x1.t0_2 as an alias, but that keeps two names for one type, so I replace the references outright. Nothing else in this call changes: not the argument order, and not the changed-flag handling through runtime.ChangedFlags.j(changedBits | 1) with defaultBits. A compile check of every caller matters most. A UI test that opens the social link dialog with a custom shape should confirm the shape still arrives intact.